When the settings screen checks for a new version and the server keeps rejecting the app token, the check clears the cached token and starts over with no limit, so it can loop on requests forever. It should retry with a fresh token at most once, then treat it as a failure.

Right now `checkNewVersionUpdate` fetches the app token, sends the request, and when the response has `success` false with a `msg` containing "appToken", it removes "app_token" from `mCache` and calls itself again. Nothing bounds that recursion. If the server keeps returning that message, for example because a freshly fetched token is also rejected, the screen loops through token fetches and update requests with no end and no feedback to the user.

I'll add a boolean parameter that records whether a token retry has already happened. The first call passes false, the retry passes true, and a second "appToken" rejection falls through to `onFailure(null, null)` like any other error. A single flag is enough because one retry is all that's wanted, so no counter is needed. The signature change means every existing caller, probably the click handler, must pass false. I should check those call sites. A test should pin down that two consecutive token rejections produce exactly one retry and then the failure path.